GameOverPanel still talks to the game context through the old per-screen names: bitmap font lookup, a screen-specific update hook, a game-over handler, and a scene setter. Every other screen now uses one shared context and animation interface. This panel should use it too, so it compiles and behaves like its siblings.

Right now GameOverPanel fetches its font with getBitmapFont(5). It overrides update(int key) from Animation. Once painted and not yet finished, it calls game.handleGameOver(). On action 8 it calls game.setScene((byte) 2, (byte) 2). The other screens (ChatScreen, StartingScreen, OptionsScreen, MainMenuScreen) are moving to a single vocabulary. Their per-frame hook is tick(int), one-time work goes through refresh(), mode changes go through setMode, and fonts come from getFont. The interface and context are probably being unified at the same time, so the old names here will stop resolving. Keeping thin aliases on the context would work, but that keeps the drift that caused the problem, so I'm renaming at the call sites instead.

Behaviour should not change. The lazy fill in state 104 stays. So does the painted && !finished guard, the exception swallowing around the refresh call, and the exit to (2, 2) on action 8. I still need to confirm that the context's refresh() does the same work handleGameOver did, and that Animation declares tick. A test should pin that action 8 after painting calls setMode(2, 2), and that refresh runs once before input is accepted.